The RecyclerView adapter built on a data-bound ObservableList has two problems. First, it subscribes to the list for its whole lifetime. If the list lives longer than the screen, for example in a ViewModel, it keeps the adapter and the old RecyclerView alive after the view goes away. Second, row clicks report the position the row had when it was bound. After items are inserted, removed or moved without a rebind, the click handler gets a stale index. Clicks should report the row's current position, and the list should stop holding the adapter once no RecyclerView uses it.

Right now `BaseAdapter` registers an anonymous `OnListChangedCallback` on `data` in `init` and never removes it. Each callback method forwards to the matching `notify*` call, so updates work. The cost is that `data` holds a strong reference to the adapter through that callback for as long as the list exists. I'll move the callback into a `listChangedCallback` property. I'll add it in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`. Those hooks match the adapter's real lifetime, which a constructor cannot know.

One edge case: while the adapter is detached, the list can change with no notifications. That is fine because reattaching rebinds from `data`. If one adapter is attached to two RecyclerViews, adding the same callback twice and removing it on the first detach could behave oddly. I should probably check how `ObservableArrayList`'s registry handles duplicate adds.

In `onBindViewHolder`, the click lambda captures `position`, and that value goes stale after range inserts or removes that don't rebind the holder. I'll read `holder.adapterPosition` inside the listener instead. The row view model is still captured at bind time. `adapterPosition` can be `NO_POSITION` during a pending update, and the callback would pass that through, so callers may need to guard against it.

The other adapter that supports a header and footer gets the same click fix. It also gets the header offset in `getItem` and `isPositionFooter`, which sits next to the position change.

Tests should check three things. A click after an insert above the row reports the shifted index. After detach, list mutations no longer trigger notify calls. After reattach, they trigger notify calls again.